A few local names in Fragment_SingleView say something other than what they hold. A variable named as a drawable holds a NativeAd.Image. An ad-failure callback argument is called errorCode but receives a LoadAdError. "sData" hides that it is the bundle's "dataorigin" value. Readers are misled. The names should match their contents, and behaviour must not change.

Three names in the fragment mislead. When reading the bundle, the "dataorigin" string goes into sData, which hides what it is. That value then decides searchData by checking it is non-null and equals "gensearch". In the AdListener, onAdFailedToLoad takes a LoadAdError but calls it errorCode, as if it were a plain int code. In the native ad binding, nativeAd.getIcon() returns a NativeAd.Image, yet the variable is adAppIconDrawable, and the real drawable only comes from getDrawable() inside the null check that follows. I'll rename these to dataOrigin, adError and adAppIconImage, each matching its type or source.

These are pure local renames inside the same method bodies, so nothing else in the project has to change. The null check on the origin string and the icon's null guard stay as they are. The failure callback only logs a fixed message and never reads the parameter, so renaming it has no effect. No new test is needed. Building confirms the override signature still matches, and existing behaviour for searchData and icon display stays the same.